When a requester's profile carries no admission codes, opening the leave request screen for a request leaves it half-loaded: the leave type dropdown and the "assigned to" field are probably never filled. Those details should still load, so such students can raise leave requests.

The existing REQUESTER fixture always includes an admissionCodes array, so every leave test runs with a requester who has one. I suspect AddLeaveRequestActivity, or whatever builds its initial data, reads the admission codes before it sets the spinner adapter and fetches the basic details. When the field is missing, that step probably throws or returns early, and the later setup never runs. The fix I have in mind treats a missing admissionCodes field as empty and carries on with the rest of the loading, rather than blocking the screen. Anything that really needs a code can be dealt with where it is used.

The test should begin from the same REQUESTER fixture with only the admissionCodes entry taken out, so nothing else changes. It stubs "GET rest/serviceRequest/basicDetails" with a default assignee of "Dr. Meera Iyer" and an empty documentRules list. It then opens the activity with request id "51" and waits until spnLeaveType has an adapter. Last, it checks that tvRequestAssignedTo shows the assignee's name, which proves loading went past the missing field.